The event handler compares event ids against bare numbers (401, 1001, 701), with a comment needed to explain one of them. That makes the dispatch hard to read and easy to get wrong. The ids should be written so their meaning is obvious at a glance, with no change in behaviour.

Right now handleEvent branches on evt.id using raw integers. 401 means a key press, which clears the value panel pv and hands off to super.handleEvent. 1001 is the action event, used for buttons such as "Represent". 701 is a list selection on wordList. Only the 401 branch has a comment saying what the number means. The others depend on the reader knowing AWT's event codes.

The fix is to use the constants java.awt.Event already defines: KEY_PRESS, ACTION_EVENT and LIST_SELECT. They hold the same values, so behaviour cannot change, and the comment no longer needs to name the number. I am not touching the structure or the deprecated event model, because a move to listeners would be a much bigger change.

The BrowserDialog cleanup is of the same kind. Key 127 becomes Event.DELETE, and the odd new Color(0).white becomes Color.white. Other files may still hold magic numbers and probably need a look. There is no logic to test beyond confirming the constants' values match the numbers they replace.